In the accuracy screen, the code that fills the question-type breakup list and builds the request headers uses vague local names. The list's JSON array is called `dataArray2`, its adapter `accuracyListAdapter2`, and the header map is called `params`. These names say nothing about what the values hold, and "params" suggests request parameters rather than headers. This makes both the cached-data path and the network-response path harder to read and maintain. The names should say what each value is. The screen's behaviour and the requests it sends must stay exactly the same.

There are two places in AccuracyActivity that do the same job. One reads a stored `jsonObject`, the other reads a network `response`. Both take `data.breakupData.breakupTableData` as a JSONArray named `dataArray2`. They wrap it in an AccuracyQuestionTypeAdapter named `accuracyListAdapter2`, set it on `recyclerView2` with a LinearLayoutManager, and then show `parentLayout`. Separately, the request's `getHeaders()` override builds an empty HashMap named `params` and returns it. Its comment says it adds no headers beyond Volley's own.

Nothing here is functionally broken. The trouble is readability. The "2" suffixes only say this is the second list on the screen, and `accuracyListAdapter2` hides the fact that the adapter is an AccuracyQuestionTypeAdapter. Inside `getHeaders`, the name `params` is actively misleading. Volley also has a `getParams` hook, and a reader could mix up the two.

I'll rename the array to `breakupTableData`, matching the JSON key it comes from. I'll rename the adapter to `questionTypeAdapter`, matching its type, and the header map to `headers`. I'm keeping `recyclerView2` and `label1` as they are. They are probably fields tied to layout ids and used elsewhere, so renaming them would reach beyond these local scopes and would need a separate look. I'm also not pulling the duplicated parsing into a shared helper. That would change more structure than a naming cleanup calls for. It could be a later step, since the two blocks differ only in their JSON source and context reference (`this` versus `AccuracyActivity.this`).

All three names are locals confined to their blocks, so nothing outside them needs to change. I should check that the new names don't shadow a field or another local in the enclosing anonymous class or method. Behaviour stays identical: same adapter, same data, same layout manager, same visibility change, and the same empty header map returned. A test, if one exists, should only confirm that the breakup list still fills from both the cached data and a fresh response, and that requests still go out with no extra headers.